When the final export to pbhavan cannot be completed, for example because a mark is missing, the user is still told it went through. The user should see a clear failure message instead, so a broken or incomplete file is not taken as done.

Today onMenuFinalExportClick deletes the old CSV and calls export_final_pbhavan without looking at the result. It then starts ./pbhavanexport.sh and shows the success message. export_final_pbhavan can also return true after its catch has run, and doExportPbhavan keeps its flag when it throws. A failed export therefore looks exactly like a good one. I am making both DBProcess methods return false on failure, and having onMenuFinalExportClick check that result. On false it shows "Export failed. Please try again ! " and returns before the script starts. I am not just logging more, because the user at the menu has no other way to learn that the file is bad.

In ReportsTest I want a test that inserts a practical_mark row for 1800001 only. That probably leaves the other registered student without marks, which I expect to make the export fail. The test clicks menuFinalExport and confirms the YES prompt. It then asserts the exact failure text from the OK dialog, which needs the JOptionPane import.